The ButterKnife view-binding classes, including GoSee09AboutVersionActivity_ViewBinding, import their constructor and unbind annotations from packages such as annotation, annotations, d and binding, with names that differ from file to file. They should all use the standard AndroidX annotations, so the bindings are consistent and build against the project's AndroidX dependencies.

Right now GoSee09AboutVersionActivity_ViewBinding imports BindingConstructor and CallSuper from a bare annotation package and puts @BindingConstructor on both constructors. One takes only the activity and delegates using the window's decor view. The other takes an explicit source view. Sibling bindings use the same idea under other packages (annotations, d, binding), and one even names an annotation i_2. That inconsistency is the problem. These markers really mean "call on the UI thread" and "overrides must call super", which is exactly what androidx.annotation.UiThread and androidx.annotation.CallSuper say. Lint also understands those.

So I will switch both imports to androidx.annotation and mark both constructors @UiThread, leaving the bodies alone. CallSuper keeps its name but moves to androidx. It probably belongs on unbind(), so I still need to confirm that method here carries it. The other bindings get the same rewrite, including replacing BindingUnbind and i_2 with @CallSuper. After that, I should check that no leftover imports of the old packages remain, and that a compile succeeds with androidx.annotation on the classpath.